The tokenizer input code keeps its listener interfaces and TokenItem in two unclearly named sub-packages, `a` and `b`, under `tokenizerInput`. That split means little and forces cross-package imports everywhere. The wanted outcome is all of them living in the `tokenizerInput` package alongside Token and TokenContainer.

Right now TokenItem sits in `tokenizerInput.a` and the listener interfaces (TokenAddListener, TokenClickListener, TokenInsertListener, TokenRemoveListener, ClearListener, DismissListener) sit in `tokenizerInput.b`. The names carry no meaning, and the split creates circular-looking imports. The listeners import Token and TokenContainer from the parent package, while the parent-package classes import the listeners back. This view class imports TokenItem plus the add, insert and click listeners from those sub-packages. I am moving all of these types into `tokenizerInput` itself rather than giving the sub-packages proper names, because the types are few and tightly coupled to Token and TokenContainer.

Once they share a package, the builder, TokenizerConfig, the forwarding listener, the container interface and this view need no imports for them. The listener files also drop their imports of Token and TokenContainer. Classes outside the package, such as the token view holders, switch to `tokenizerInput.TokenItem`. Any remaining `.a.` or `.b.` references elsewhere in the project still need a look. The check is simply that the project compiles with no leftover references to the old packages.